Skin injection for inflated views currently goes through the skin library's entry point under unclear, meaningless names. Readers can't tell what these calls do. The calls should use a clear, readable name across every adapter, popup and dialog that applies a skin, and the theming behaviour must stay the same.

In StockSearchAdapter, onCreateViewHolder inflates either the footer layout (for TYPE_FOOTER) or the stock item layout. It then calls b_2.i().m(view) so the skin is applied before the holder is built. The same chain appears in many other adapters, popups, dialogs and fragments, in both Java and Kotlin, sometimes through an import and sometimes fully qualified. Nothing in the chain tells a reader that it gets the skin manager singleton and injects the skin into a view tree. I plan to use the readable SkinManager.getInstance().injectSkin(view) everywhere, since that is what the chain appears to mean. That relies on the library class exposing exactly those members, which I still need to confirm.

This has to happen across the whole project in one step. If any call site or import still points at b_2 after the library names change, it will stop compiling. Kotlin files that use the fully qualified form need the same edit. The skin-injection sites should stay in their current positions: after inflation and before the holder is returned or the content view is set. Nothing should move into bind. Elsewhere, DailyOrdersFragment's getHeight override is also being renamed, to getPopupHeight. Its interface declaration, the code that calls it, and anything else that overrides it need a look as well. A test should check that a search list footer and a search stock item both still come out skinned, and that switching skins still restyles them.